The ratings mapper still sends each function id to a set of separate per-method helper classes with unclear `$`-style names. The ratings repository is now a single Kotlin class, so those helpers no longer match it, and mapping breaks for posted ratings and for the topic exercise id lookup. The mapper should get each result from the repository itself. Every id must keep pointing at the same kind of rating as before, so posting ratings keeps working.

`RatingsMapperFunction.invoke` switches on `functionId`. Case 0 casts its argument to `Long` for the topic exercise id. Cases 1 to 6 cast to `RatingPostResponse` for fluency text, grammar, listening, quiz, reading and topic ratings. The default branch handles AlmeNia, which is what `RatingsRepositoryImpl` uses when it builds `RatingsMapperFunction(7)`. Each branch calls a static `mapResult` on a class named like `RatingsRepositoryImpl$postQuizRating$2`. The rewritten repository is plain Kotlin with lambdas, so I can't count on those holder classes existing. I want each branch to call a named method on `RatingsRepositoryImpl` instead, such as `postQuizRatingResult` or `getTopicExerciseIdResult`.

One option is to inline the mapping straight into the `safeCall` lambdas and drop the indexed dispatcher. But other code probably builds this function by index, so I'll keep the switch and its numbering exactly as it is and change only the call targets. That also keeps the casts unchanged, so a mismatched argument still throws `ClassCastException` as the comment says.

The repository has to expose these eight methods in a form Java can call statically, either a companion object with `@JvmStatic` or top-level functions. That still needs a look, because the repository's tail isn't settled yet. Any other place that uses the old helper classes also needs a check.

A test should pin down three things. Each of ids 0 to 6 reaches the matching method. Id 7, and any other id with no case, falls through to AlmeNia. Id 0 takes a `Long` and rejects a `RatingPostResponse`.